On the user settings screen, saving a new avatar misbehaves when the image upload fails. The progress HUD stays up, polling keeps running, and the user gets no message. The uploaded object name also embeds the user's token, and the avatar URL is stored and visible. A failed upload should close the HUD and show "网络异常". The avatar name should no longer carry the token.

Today the upload callback in UserSetActivity stores the progress percentage, calls changeProgress, and calls updateHead only when pP equals exactly 100. A failed upload reports a negative value, which nothing handles. The mHandler loop keeps rescheduling message 0 until the bar reaches its maximum, so the HUD spins indefinitely and the user gets no feedback. When pP is below zero I'll remove the pending polling message, dismiss mSVProgressHUD and show a "网络异常" toast. I'm putting this in the callback rather than teaching the handler loop about negatives, because the callback is where the failure arrives. I'll also cancel message 0 in onDestroy so the loop can't outlive the activity. The resume and certificate screens need the same treatment.

The imageName currently concatenates appContext.TOKEN with the time. The token then ends up in the saved avatar URL. A random UUID plus the time still keeps names distinct without exposing it. A test should first point the host at an unreachable address and check that the toast appears and the HUD isn't left at "进度 0%". It should then restore the host and save again. After that save, the stored avatar should be a URL whose object name begins with "people_avatar_", and it should not contain the token.